Across the dashboard and connection screens, the shared composable labels kept in the various "Singletons" objects have meaningless names like lambda_1 and lambda_2. Readers can't tell which label a call site passes without opening the object. They should be named after what they display.

The battery-optimization warning card passes UiMainDashboardCardBatteryOptimizationWarningSingletons.lambda_1 as dismissLabel and lambda_2 as settingsLabel. Those vals are the "do not show again" and "settings" texts. The numbering says nothing about content, and the data-saving card has its own identically numbered pair. That makes it easy to wire the wrong slot or to confuse the two objects when editing one card's text. I'll rename by meaning. Here they become dismissLabel and settingsLabel, matching the parameter names they feed, so each call reads as self-evident.

The same treatment applies to every sibling object: data-saving warning, route choices, quick connection, public IP, connection preparation, VPN status, connection-change progress, automatic routes, and snapshot. Every reference to each renamed val has to move with it, including the KDoc in the public-IP object that mentions lambda_1 by name. The objects stay internal and their values are unchanged, so this is a compile-checked rename with no behavioral effect. A successful build with no remaining lambda_ references is the main check.